When confirming the cart, two problems show up. The Realm instance used to clear the cart's products is never closed after the delete, so it leaks. An error body that can't be parsed into Errors throws out of the consumer instead of failing the Single. Both should be handled cleanly: release the Realm and report the failure to subscribers.

On a successful response, ConfirmCartResponseConsumer opens a Realm-scoped block, begins a transaction, deletes every CartProduct and commits. After that it emits response.body()?.data through the emitter. The instance is never closed, so each cart confirmation leaves a Realm open. Closing it right after commitTransaction inside the same block releases it once the delete is done. It isn't touched afterwards, because the emit only uses the response body.

On the error path, ObjectMapper.readValue on the error body's bytes throws if the body is empty, null or malformed JSON. That exception escapes the consumer and never reaches the Single. I'll catch it, pass it to emitter.onError, and return, so GlobalUtils.getError and the second onError never run. Doing it this way keeps the existing message path when parsing succeeds.

A test should cover two things. A malformed or absent error body should produce an onError with the parse exception. A successful confirm should leave the Realm closed.